The book recommendation page still builds its web address through the old URL helper, while the rest of the app is moving to a shared URL-processing utility. The page should append its extra request parameters the same way other web pages do, so that every embedded page gets consistent parameters and the old helper can eventually be retired.

Right now BookRecommendActivity keeps a WebUrlHelper in the webUrlHelper field and creates it in loadWebPage. Just before loading, it runs pageUrl through appendParams and stores the result back in pageUrl, which pageStarted later replaces with the address actually being loaded. The aim is to route this through UrlDealer, the common URL processor, so the parameters match the other web screens. I'll switch the import, the field type and the construction to UrlDealer, passing the activity to its constructor as before. Its entry point, dealUrl, takes a StringBuilder rather than a String, so I wrap pageUrl in a new StringBuilder and assign the returned string back to pageUrl before mBrowserView.loadUrl(pageUrl, false).

I'm keeping the field name webUrlHelper to stay small, though it's now slightly misleading; subclasses might rely on the protected field, so I'll probably search for them, since its type changes. I still need to check that dealUrl returns a String and handles a URL that already carries a query string the way appendParams did, or at least acceptably. A test should load a recommendation URL with and without existing query parameters and confirm that the loaded URL carries the expected extra parameters exactly once. It should also confirm the comment page still opens.